The timer values in the settings screen are shown wrongly on devices set to a time zone that is not a whole number of hours off UTC, such as India. The duration "01:00" should read the same everywhere, whatever the device's time zone.

The settings screen lists the timer interval next to the language, the vibration mode and the word types, and a test expects "01:00". The formatting code probably treats the duration as a point in time and formats it with the default time zone. A whole-hour offset would only move an hours field that the minutes-and-seconds pattern never shows, so the bug stays hidden. A half-hour offset such as Asia/Kolkata moves the minutes, so the value shows 30 minutes off. I'll make the formatting ignore the device zone, either by formatting in UTC or by working out minutes and seconds directly from the millisecond count. I still need to check every place that formats these durations.

To pin this down, I'll set the default zone to Asia/Kolkata in settingsAreSavedAndShownAgainAfterARestartUntilSetToDefault and keep the existing expectation of "01:00". TimeZone.setDefault is global to the JVM, so the per-test setup has to call TimeZone.setDefault(null). That resets the zone and stops the Kolkata setting from leaking into other tests.